On the band blood pressure screen, if I pick a day from the calendar and a band sync then finishes, the screen keeps showing the data it loaded before the sync. Any readings for that day that the sync just saved never appear. After a sync, a chosen day should show its updated readings, and an empty screen should still show the newest record.

Today the calendar callback `onDateSelectedWithText` parses the date, loads `pressureData` with `BandBloodPressureDao.getByDate` and refreshes. The sync handler saves `beanList` through `saveAll`. It then reloads only when `pressureData` is null, taking `getLatest()`. So once a day has been picked, `pressureData` is non-null and no longer matches the stored data for that day. New rows for that date land in the database but never reach the screen. The code also can't tell "the user picked a day" apart from "we happen to hold some record", because the only state it keeps is `pressureData`.

I'll add a nullable `Long selectedDate`, set it in the calendar callback, and check it first after `saveAll`, re-querying `getByDate(selectedDate)`. The existing `pressureData == null` fallback to `getLatest()` stays as the else branch. The handler that takes a bean from an event replaces `pressureData` directly with a live reading, so it should clear `selectedDate`. Otherwise a later sync would pull the screen back to an old day. A test should pick a day, sync new rows for that day, and expect them shown. It should also check that after an event-driven update, a later sync with nothing selected keeps the current record.